The message page cannot read its switches and prices from the user config. It needs to know whether to show the fiery-videos entrance, how a rejected friend request is retried, what a paid chat costs, whether moments are on, and whether video-call prices get confirmed first.

Right now UserConfigResponse exposes only a handful of fields, such as heartbeatMatchLimitMinutes. The message area that is being built around MessageViewModel has nowhere to read its page settings from. That covers the fiery-videos entrance switch, the charge-active type used when a friend request is rejected, the chat price in gold, the moments switch and the video-call price confirmation. The cleanest fix is to add these as plain fields with getters, so Gson fills them from the same config response. I will not add a separate request.

I'll keep fieryVideosStatusSwitch as a String compared against "1", because the server sends it that way. The rest are ints, where 0 means off for the switches. That is also the default when a field is missing, so moments stay off, which matches MessageViewModel's isMomentsOn note. The server's JSON keys still need a check against the field names. A test should deserialize a sample config and verify each getter, including the defaults when keys are absent.